The Kotlin wrappers for the paywall composables use parameter names that don't match what the values are. The trial day count is called selectedCount or defaultTrialDays. The dismiss callbacks are called onViewRecords or onUpdate. The error card is named PlanCard. This makes the paywall screen hard to read and easy to wire up wrongly. The wrappers and their call sites should use names that describe what each value does.

The wrapper file only forwards to PaywallComposables and passes currentComposer and 0. The names are the problem, not the behaviour. PlanSection takes selectedCount and onViewRecords, but PaywallScreenContent passes it trialDays() or null plus onDismissed. PlanCard shows an error message with a retry button and an optional second button. It should be ErrorCard, with onDismiss and dismissLabel instead of onUpdate and updateLabel. In PlanList, currentPlan, heroImageUrl, defaultTrialDays, onUpdate and onDismiss actually hold the purchases state, the access item, the free plan days, the purchase action and the free plan action. I'll rename them to purchasesState, access, freePlanDays, onPlanSelected and onFreePlanSelected, matching the purchasesState, access and onPlanSelected fields PlanListContent already has.

Every wrapper keeps the same parameter order and types, so positional callers still compile. The named-argument calls in PaywallScreenContent have to change, and hasTrial and billingHelper there become freePlanVisible and freePlanManager to match. The Java ErrorCard rename should leave its startRestartGroup key and $dirty bit layout untouched, so remembered state and skipping behave as before. Nullable freePlanDays and the nullable onDismiss still pass through unchanged. Any other callers of PlanCard or the old named arguments probably need a look. A test should render the error state with and without a free plan and check that the second button appears only when onDismiss is non-null. It should also check that the button invokes the right callback.